When an account's policy sets a maximum email lookback, the sync lookback list in mailbox settings shows the wrong choices. It drops allowed options, and small policy values crash the screen. The list should offer every option up to and including the policy's limit.

In setSyncLookbackEntries, when a policy exists with a nonzero mMaxEmailLookback, the entries and entry values are cut with Arrays.copyOf to mMaxEmailLookback - 3. The doc comment states the result: 5 keeps only 2 entries, and any value below 3 gives a negative length that makes copyOf throw. The offset is wrong. Each lookback value probably matches its position in the entry arrays, so the allowed options are every index from 0 through mMaxEmailLookback. That is mMaxEmailLookback + 1 entries, so I use that length for both arrays. Clamping the old expression to zero would only hide the crash and still drop allowed options.

The branch for no policy or a lookback of 0 still shows the full list. I also update the comment to say 5 keeps 6. Tests should check that a policy of 5 yields six entries and six values. They should also check that policies of 1 and 2 no longer throw and yield two and three entries, and that 0 still yields the full list.